The listener for the trade window's "Zeny to offer" prompt has a name, ZeroPrefixStatNotifier, that tells a reader nothing about trading or zeny. Anyone following the trade flow can't see from the name what it handles. It should carry a name that says it handles the offered zeny amount in a trade.

In ItemPickerClickListener's default case, trade.showNumberInput asks for "Zeny to offer", capped at Integer.MAX_VALUE, and passes a ZeroPrefixStatNotifier. That class implements IntListener, and its onValue builds text with FormatUtil.withPrefix using the fixed prefix "0 " before sending it on. So the name describes how it formats, a zero prefix, not what it is for, the trade zeny amount. The item-count prompt in ItemActionListener has the same problem with PrefixStatNotifier. I'm renaming both together so the pair reads as TradeZenyAmountListener and TradeItemAmountListener.

This is a rename only. onValue and the prompt stay exactly as they are, so nothing the player sees should change. The work is moving the class, updating its import here, and updating every other place it's built or named; I still need to search the project for any remaining uses. The test to keep is that entering an amount at this prompt still produces the same "0 "-prefixed output.